The search code in MoviesFragment uses local names that hide what they hold. The SearchView is called myActionView, the suggestion MatrixCursor is a single letter c, and the stream id sits in a snake_case stream_Id. The same vague naming shows up in nearby fragments and helpers. Readers have to reconstruct what each variable is before they can trust the suggestion logic. I want these locals renamed so each name says what it is, in normal Java style, with behaviour left exactly as it is now. Searching, the suggestion rows and how the cursor is swapped must not change.

In onCreateOptionsMenu, MoviesFragment inflates the menu and pulls the SearchView out of the search item into a variable called myActionView. It attaches a SimpleCursorAdapter mapping "channelName" to R.id.text1, then registers a query text listener and a suggestion listener. The suggestion builder walks TheApp.globalMovieList and creates a MatrixCursor named c with columns _ID, "channelName" and "suggest_intent_data". For every channel whose upper-cased name contains the upper-cased query, it adds a row holding stream_Id twice. Finally it calls mAdapter.changeCursor(c), which closes the previous cursor.

None of this is buggy. The issue is readability. myActionView describes how the view was obtained, not what it is. c says nothing. stream_Id breaks camelCase, while the other locals use it. I'm going with plain renames: searchView, cursor and streamId. A wider restructuring, such as extracting the suggestion builder, is a different task, and it would make a behaviour-neutral change harder to review. The other fragments get the same treatment. SearchResultsFragment calls the stream id categoryId, so the local names there should say streamId or seriesId. That makes the comment noting the "despite the local name" mismatch obsolete, so it goes too.

Each rename is purely local, so the thing to check is that every use moves together. The three listener and adapter calls on the SearchView, the addRow and changeCursor calls on the cursor, and both slots of the row that carry the id all need the new name. Nothing escapes the method, and the column names and the matching rule stay the same. A test should check this for a known movie list: a mixed-case query like "man" still returns "Batman", each row still carries the stream id in both _ID and suggest_intent_data, and submitting the query still opens the results fragment.